The create-behaviour test (J67) only follows a teacher recording a student's behaviour with a type, title and remark. It never touches the attachment part of the screen, so a broken upload path could ship unnoticed. The test should also cover a teacher attaching a document to the record before saving. It should then confirm that the saved behaviour has an attachment row with the right file name, linked to that behaviour's id. Attaching a file is a real part of this workflow.

Today teacherRecordsAStudentsBehaviourFoundByIdNumber opens the Create Behaviour tile, finds student 702, picks the second behaviour type, and types a title and remark. It then saves, accepts the success dialog, and checks the saved row's UserSourceId, BehaviourTypeTitle and BehaviourTitle. Nothing touches nsvAttachment, so the document-picking and upload code runs in no test. I want to close that gap in the same journey, not add a separate test, because an attachment only makes sense as part of a behaviour being saved.

Before tapping Save I tap the attachment area, then the document option (llDocument). I feed in a small text file through the shared pickFile step, the same helper I'm using for the leave journey. I wait until the file name appears on screen, so I know the picker result reached the fragment before saving. pickFile probably throws checked exceptions, so the test method needs "throws Exception". I'll update the class comment to mention the attached file.

After the save, I take the last row in the server's "behaviourattachments" table. Its BehaviourId must match the saved behaviour's BehaviourId, and its FullFileName must be "homework-log.txt". Taking the last row does not rely on the fake server starting empty for this table. If seed data ever holds attachments, it still works as long as the new row is appended. Matching on BehaviourId pins down the thing most likely to break: the upload happening after the behaviour is created and using the id the server returned. The final wait for CreateBehaviorListFragment stays as it is.